The Room callables here, including the one that reads a boolean flag and the ones that insert a conversation or a saved place, refer to database types and helpers only by short, unclear names such as K3.p_2, K3.r_2, M3.b_2 and T8.E_2. Nobody can tell from reading them what they call, and they do not line up with the Room and Kotlin API the project actually uses. They should refer to the real library types and methods by their proper names. Behaviour must stay exactly as it is today: the same queries, the same transaction boundaries and the same return values.

Today the variant 0 path of call() runs the query through M3.b_2.b on the DAO's __db, reads column 0 of the first row as a flag, and returns Boolean.FALSE when the cursor is empty. The other two paths take the DAO's K3.p_2 database, call c(), run the insert adapter's c(), call q(), return T8.E_2.a, and call k() in a finally block. These names match what Room itself does: begin a transaction, mark it successful, end it, and return Unit. The sibling callables in this package use the same pattern and are being moved to the real names at the same time, so this class should match them.

I map each name to the Room API it stands for. K3.p_2 becomes androidx.room.RoomDatabase and K3.r_2 becomes androidx.room.RoomSQLiteQuery. c(), q() and k() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). T8.E_2.a becomes kotlin.Unit.INSTANCE. For the cursor I call DBUtil.query with the database, the query, false and null, the same form the other callables use; this is probably the no-copy, no-cancellation-signal form the old two-argument helper wrapped. The try/finally shape stays as it is, so endTransaction still runs when the insert throws, and setTransactionSuccessful is reached only on a clean insert. The empty-cursor-means-false rule and the cursor close in finally also stay.

Some names are outside this step. The insert adapters' c() calls, the k() call that finalize makes on the query for variant 0, and the inline comment that still speaks of c(), k() and q() are left alone and need a look separately. A test should check three things. Variant 0 returns false for an empty result and the stored flag for one row. An insert commits its row. An insert that throws leaves no row and no open transaction.